The binding classes carry duplicate fields, such as flImagePlaceHolder, that only alias another view field under its layout-id name. This leaves two names for one view and confuses readers. Each view should be reachable under a single name, and the observers should read the canonical field.

Right now BottomActionBinding declares flImagePlaceHolder and sets it in the constructor to this.progressContainer. It is the same FrameLayout under a second name, kept because the state observers read views by their layout-id names. Several sibling bindings do the same thing. SelfieBaseBinding and IdPhotoBaseBinding alias their placeholder, and the personal-identification bindings alias container or bottomSheet. Another binding aliases contentFrame as shiftScheduleApprovalActionContainer. Keeping the aliases means each binding declares and assigns two final fields for one view. Pointing the readers at the one real field is simpler, so I drop the alias from BottomActionBinding, leave progressContainer as the only name for that view, and do the same for the sibling bindings.

Every reader of flImagePlaceHolder on this binding then has to use progressContainer. That probably sits in an observer like ResultObserver2, which is already being moved from layout-id names to the binding field names. I still need to search the project for any other reference to the alias. The constructor signature stays the same, so subclasses and callers are not affected. A test should check that the observer toggles progressContainer and that the code compiles with no remaining flImagePlaceHolder reference.